The file-send callback in the chat screen is written against an HTTP callback base whose class and method names are unclear single letters: success, failure and progress are all a(...) overloads, and the request's tag map comes from b(). It also posts the 0x0847 protocol through a sender helper and stores the transfer record through a generic insert. Other callbacks are moving to a readable HTTP callback API and event dispatcher. This one should follow, so file-send progress, success and failure keep updating message state, and all the callbacks can be maintained in the same way.

Today FileSendCallback2 extends com.b.a.c.a.d and overrides three methods all named a. One takes com.b.a.c.e and is the success path. One takes com.b.a.b.b_2 plus a String and is failure. One takes two longs and a boolean and reports progress. Each casts this.b() to a Map and reads "Protocol", "MD5" and, on success, "msgType". On success it forwards the Protocol0x0847 through ProtocolSender.getInstance().postProtocol0x0847. When it needs to, it builds a UserProfile for the peer and stores it with fragment.messageDb.insert, then walks ChatFragment.messages to update the matching ChatMessage. Nothing in that logic is wrong. What blocks us is the base class and helpers it depends on, which the rest of the module is leaving behind.

The sibling callbacks are being ported at the same time: FileUploadCallback and the SelfChat send and download callbacks. They now extend com.web.client.http.callback.RequestCallback and override onSuccess(ResponseInfo), onFailure(RequestException, String) and onLoading(long, long, boolean). They read the tag map with getUserTag(), and FileUploadCallback dispatches through EventBus.getInstance(). They store transfer records with insertFileTransfer. I'll apply exactly that mapping here so every callback speaks one API. I won't wrap the old base class in an adapter: that keeps the unclear names alive, and this class would then be the only one left on the old contract.

The method bodies stay as they are. Only the base class, the override signatures, the tag accessor, the dispatcher call (postProtocol0x0847 with the same protocol and msgType) and the database call change. I'll keep the @Override annotations. With them, a misspelled onLoading or a wrong parameter type fails to compile instead of silently never being called. The body already has a null check on protocol0x0847. Other edge cases carry over unchanged. A missing tag map, a missing "msgType" while the protocol is present, or a null peer id all still throw. I'm not changing that here.

Beyond this file, EventBus has to offer postProtocol0x0847 with the same arguments as before. messageDb has to expose insertFileTransfer taking a UserProfile. Both probably exist already alongside the other ports, but I still need to check. Whoever starts the send must set the tag map on the new request callback so getUserTag() returns it. A test should drive onSuccess with a tag map holding a protocol and msgType, and check that the 0x0847 post happens and the transfer record is stored. It should also check that onLoading and onFailure find their message by MD5 and update it as they did before the port.